The transfer details list no longer compiles against the response model. Its properties are now named with a leading capital, matching the API's JSON keys, e.g. ToUserID and AmountRequested. Each row needs to bind the user ID, user name, requested amount, requested date and remark again, so the screen builds and shows data.

TransferDetailsAdapter fills each row from a TransferDetailsList item. It reads toUserID, toUserName, amountRequested, requestedDate and remarks. The model, which is shared with WithdrawDetailsAdapter and AddFundAdapter, now exposes these as ToUserID, ToUserName, AmountRequested, RequestedDate and Remarks. The lower-case references no longer resolve. Other adapters are moving to capitalised names in the same way, so I follow that pattern and rename the accessors. I don't try to keep the old names or add mapping, since the model's casing now follows the server keys.

The binding logic stays the same. The serial number stays hidden and one-based. The string concatenation stays as well, so a null field still shows as "null", as the existing comment warns. Fixing that would be a separate change. What still needs a look is every other user of TransferDetailsList, plus the remaining models whose fields were renamed. A test should bind a sample item and check that each text view shows the matching field.